The Huawei mobile-services wrapper no longer builds against the reworked shared mobile-services contract. The contract now exposes the OS family as a property rather than a getter method. The Huawei SMS receiver has also moved into the shared mobile-services package. The HMS build should compile again and report its family as HMS, the same way the Google wrapper does.

Today HuaweiAGConnectWrapper overrides getOsFamily() and returns OsFamily.HMS. It also imports HuaweiSmsBroadcastReceiver from pt.sibs.android.mbway.sms. MobileServiceContract is moving to properties. The Google wrapper now declares type, packageName, pushTokenType, savePushTokenTag and osFamily as override vals, so the method override here no longer matches anything and the build breaks. The receiver now lives under core.shared.mobileservices.sms, which breaks the old import too. I will replace the override with override val osFamily set to OsFamily.HMS and point the import at the new package. That keeps the value unchanged.

The Google wrapper also gained other contract members: type, packageName, pushTokenType and savePushTokenTag as properties, plus setCustomKey, checkForInAppUpdate, installInAppUpdate, and setConsent on its analytics wrapper. The Huawei wrapper probably needs matching overrides elsewhere in this file, so I still need to check the rest of it. A test should assert that osFamily is HMS and that the HMS flavour compiles.